The SDK checks in the base activity compare Build.VERSION.SDK_INT against bare numbers, 21 and 23. A reader has to remember which Android release each number stands for, and lint tools and IDE inspections read named version codes more readily. The wish is for these checks to use the platform's named version codes, so the intent (Lollipop for status bar colouring, Marshmallow for runtime permissions) is clear at a glance. Behaviour must stay exactly the same on every API level.

In this base activity, four places gate on the running platform version. Two are in the status bar colour helpers: one for the activity's window and one for a dialog's window, where the dialog window may be null. Both check SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The other two concern runtime permissions. One sits in the camera permission result handling, where shouldShowRequestPermissionRationale decides between the settings-page dialog (model 0) and asking again (model 1). The other sits in the request helper, which collects only the permissions that checkSelfPermission reports as not granted. Both of these check SDK_INT >= 23. The comments already describe these as "API 21" and "API 23" needs, so the numbers are correct. They just aren't self-describing.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal 21 and 23, and I keep the >= comparison, so every branch is taken on exactly the same devices as before. I won't restructure the checks or pull them into a helper method. That would widen a readability fix into a refactor with no behavioural gain. I also won't touch the surrounding try/catch or the null-window guard.

Nothing else depends on these literals within the file, but other files in the project probably use bare API numbers too. Those still need a look if consistency is wanted project-wide. Since this is a pure rename of constants, a test would only need to confirm unchanged behaviour. The permission request path should still be skipped below M and still request only ungranted permissions from M on. The status bar colour should still be applied from Lollipop upward. A build plus a lint pass is probably the real check.